The binding classes for the Dallatix detail activity layout carry generic names: an abstract FragmentContainerBinding6 and a concrete DallatixDetailBinding. The activity has to import the base class under an alias. The classes should be named after the layout so the activity can import the binding directly and code is easier to follow.

Right now the mapper's case 177 checks for the tag "layout/dallatix_detail_activity_0" and builds a DallatixDetailBinding. That class extends FragmentContainerBinding6. Neither name says which layout they belong to, and DallatixDetailActivity has to import FragmentContainerBinding6 "as DallatixDetailActivityBinding" to make its code readable. The fix is to rename the abstract base to DallatixDetailActivityBinding and the concrete class to DallatixDetailActivityBindingImpl, which is the layout-derived naming. The alias in the activity can then go away. Renaming the classes is better than keeping the alias, because the alias would leave other references to the generic names unclear.

In the mapper I update both the import and the constructor call in case 177. The tag check and the error message stay as they are, and so do the constructor arguments. I still need to search for other users of FragmentContainerBinding6 or DallatixDetailBinding; the "6" suffix probably means sibling bindings exist. A test should inflate dallatix_detail_activity and check that a DallatixDetailActivityBindingImpl comes back with fragmentContainer set.